PririTroFragment, like other main-screen fragments such as ClientDetailsFragment and ClientsFragment, depends on helpers whose names are opaque and say nothing about their purpose: h.g.d.a.a.m2, g.s.v0.a.v, n.a.e.b.b0.c.h3.h1, g.s.u0 and n.b.b.n.a. Nobody reading the fragment can tell what it does, and these helpers are fragile to maintain. The fragment should use the real library and app calls for lazy view-model creation, command observation and Koin view-model lookup, named clearly, with its behaviour unchanged. The same cleanup is being applied to the sibling fragments.

Right now PririTroFragment builds its view-model delegate through h.g.d.a.a.m2, passing LazyThreadSafetyMode.NONE and a ViewModelFactory lambda. That factory types its owner as g.s.u0 and its qualifier as n.b.b.n.a. It resolves the view model by calling n.a.e.b.b0.c.h3.h1 with the owner and the Kotlin class of PririTroViewModel. Separately, the commands stream is observed through g.s.v0.a.v. The call shapes tell me what each helper is. The first takes a thread-safety mode and a Function0, so it is the standard lazy. The factory already extends Lambda, implements Function0, and its owner is stored for view-model lookup, so u0 is a ViewModelStoreOwner and h1 is Koin's getViewModel. The v call takes a lifecycle owner, a LiveData-like field and an observer, so it is the app's observe extension.

I want a direct, named substitution and nothing more. Lazy creation becomes LazyKt.lazy with the same mode and factory. The owner and qualifier types become ViewModelStoreOwner and Koin's Qualifier. The lookup becomes ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, class, null). Observation becomes LifecycleExtensionsKt.observe. I could rewrite the fragment more idiomatically, but that would mean reshaping the nested CommandObserver and the bundle-argument handling, which is more risk than this cleanup is worth. The sibling fragments get the same substitutions, and keeping them uniform matters more than style.

The argument order to getViewModel is the part that can go wrong. The old h1 call took the owner, the class, and then two nulls. In the new call the class sits in fourth position, with nulls around it. I need to check that Koin's overload takes its parameters in that order, so the qualifier and parameters stay null as they were and the class lands in the right slot. The ViewModelFactory constructor still ignores its qualifier and parameters, which is fine because callers always pass null. The Kotlin @Metadata strings I leave alone. I also have to check that app.lifecycle.LifecycleExtensionsKt really exposes observe with a (LifecycleOwner, LiveData, Function1) shape that matches CommandObserver.

For testing, a fragment test should launch PririTroFragment under a Koin module that provides PririTroViewModel. It should then confirm that getViewModel returns the instance scoped to the fragment's store and the same one on repeated access. Finally, a command posted to commands should reach CommandObserver, and only while the fragment's lifecycle is active.